The splash ad screen has no Compose entry point: the frame that hosts the splash ad is built privately and cannot be placed from a Compose screen. The splash should render through Compose, still load its ad and respect the disable-ads setting, so splash flows work and can be tested.

Today SplashFrameFactory is a private class. It is a (Context) -> FrameLayout that hands back a FrameLayout it was given, and loadSplashAd on SplashAdScreenActivity is private as well. Nothing outside can build the ad container and place it in a composable. I plan to make the factory public and add a SplashContent composable. It remembers one FrameLayout created with the activity and calls activity.loadSplashAd on it. That call probably needs loadSplashAd opened up in the activity too. I also plan a small helper that exposes activity::onSplashFinished as the render listener.

Order matters here. loadSplashAd copies the disable-ads setting into AdFreeFlag before any request. So I call it inside the remember block before reading AdFreeFlag.disableAds. That read picks which factory AndroidView gets: SplashFrameFactory when ads are disabled, otherwise a plain lambda that returns the remembered frame. Remembering keeps the same frame across recompositions, so the ad is not loaded twice. Tests should cover a cold start where a click on the ad leads on to MainActivity, and a start with ads disabled that still moves on to MainActivity. They should also cover a failed load with no network.